The share data source class in the data.datasource package is spelled CreateShareDatasource, with a lowercase "s". Sibling classes such as GrowthRecordDataSource use "DataSource". The class should be renamed so its name follows that convention. Call sites across repositories, presenters and activities should compile against the new name.

Right now CommunityRepository imports CreateShareDatasource, declares its datasource field with that type, and lazily constructs it in LoadNetData when the field is null. The same class is used in HisListActivity, CreateSharePresenter and IndexNewsPresenter. CreateSharePresenter also imports GrowthRecordDataSource from the same package, so the odd casing stands out there. Nothing about the behaviour is wrong. The problem is only the name, which makes the class awkward to find and easy to mistype.

I'll rename the class to CreateShareDataSource and update every import, field type and constructor call to match. I'll keep the field names like datasource as they are, so each change stays limited to the type name. I'm not adding a deprecated alias, because it would leave two names for one class. The rename probably also touches the class file itself, and on case-insensitive filesystems the file rename needs care. A clean build is the real test, along with a search that finds no leftover references to the old spelling anywhere in the project.